The page scroll logic in PageScrollMgr is full of explicit (PageCache) casts on values that come from the pages manager's page list and its iterator. Those collections already hand back PageCache, so the casts are noise. They make the scroll-boundary code harder to read and can hide real type mistakes. I want these call sites to read the page caches directly, with no redundant casts. Scrolling behaviour must stay exactly the same: first-visible-page lookup, top and bottom clamping, and the reached-bottom flag.

Today PageScrollMgr walks the page list with an iterator to find the first visible page, testing each entry with mPagesMgr.isVisible on its rect. It also reads getPageList().getFirst() and getLast() in several branches. These reads clamp an upward move against the layout bottom, check whether the first page is page 1, and check whether the last page is the document's final page. Every one of those reads is wrapped in a (PageCache) cast. The list and iterator appear to be typed with PageCache now, probably because the page list's declaration was tightened elsewhere. That makes the casts redundant. I should confirm that getPageList() returns a PageCache-typed collection and that the iterator variable here is declared as Iterator<PageCache>. If either is still raw, dropping the cast will not compile.

The fix is to drop the casts and use the returned values as-is. I am not adding local variables or helper methods, because the goal is only to remove noise without changing structure. Wrapping the list access in a new accessor would spread the change further than needed. The other casts in the same block, such as the cast of getReadManager() to PageReadMgr, are a different matter. That value is likely typed as a base class, so that cast stays.

Nothing about runtime behaviour should change. Generic erasure still inserts the same checkcast, so even a wrong element type would fail the same way it does now. The i3 >= i4 comparison, the isNearlyEqual checks against 0.0f, and the isHasScrollBottom reset all stay the same. A test should pin down the boundary cases. Scrolling up when the last page's bottom is at or above the layout bottom must give zero movement. The first page being page 1 must stop a downward overscroll. The last page matching getPageCount() must stop an upward one.